The importer's header-synonym constants have misleading names. The patient and drug lists are called "ID" synonyms, but they only match name-style headers such as "patient name" or "medicine". The bare "name" list is called "generic name" synonyms, which clashes with "generic" as a drug header that sits in the drug list. This makes the sheet classification and parsing code hard to read and easy to misread when someone adds a real ID column later. Please rename these constants and the related local flags to say what they actually match, with no change in behaviour.

BranchDataImporter classifies each workbook sheet using three private header-synonym lists. PATIENT_ID_SYNONYMS holds "patient name", "patient", "first name" and "full name". DRUG_ID_SYNONYMS holds "medicine", "drug" and "generic". GENERIC_NAME_SYNONYMS holds only "name". The classifier turns these into hasPatientId, hasDrugId and hasGenericName. It then picks MEDICATION_LINKS, PATIENTS, MEDICINES or UNRECOGNIZED, and the link check comes first. parseMedicineSheet and parseLinkSheet use the same lists to find their name columns.

None of these lists matches an identifier. Every entry is a name-like header, so "ID" in the constant names tells a reader that the importer keys on IDs when it really keys on names. The "generic name" label is worse. In a pharmacy setting "generic name" means a drug's generic name, and "generic" really is one of the drug synonyms. Yet that constant is the catch-all bare "name" column, which counts toward either patients or medicines depending on the shape hints. A reader could easily think GENERIC_NAME_SYNONYMS is drug-specific and misread the PATIENTS branch, where a plain name plus patient-shaped headers is enough.

I could leave the names and add comments, but the names are what people see at each use site in the when-expression. A comment at the declaration would not help there. I could also move "generic" out of the drug list to reduce the clash, but that changes which sheets are classified as what, and this is meant to be readability only. So I'll rename: PATIENT_NAME_SYNONYMS, DRUG_NAME_SYNONYMS, and PLAIN_NAME_SYNONYMS for the bare "name" list. I'll rename the flags to match: hasPatientName, hasDrugName, hasPlainName. "Plain" fits the existing comment in parseMedicineSheet, which already speaks of drug-name headers winning over a plain "name" column.

The constants are private to the object, so nothing outside it can reference them. Every use is inside this object: the three flag computations, the three when-branches, the fallback chain for the medicine name column, and the two required columns in parseLinkSheet. The list contents, the condition order and the fallback order all stay the same. The skip to the next sheet when there is no header row and the "mobile phone" substring note also stay untouched. No other file needs to change.

There are no new edge cases because behaviour is unchanged. I just need to check that every old identifier is gone and none is half-renamed. The risk is swapping two names by mistake, for example passing DRUG_NAME_SYNONYMS where the patient column is looked up in parseLinkSheet. That would compile and quietly change results, so I'll read each use site against its old meaning rather than trusting a find-and-replace.

Tests should pin down classification and parsing as they are now, so a mix-up shows up at once. A sheet with "patient" and "drug" headers should be MEDICATION_LINKS even if it also has "dob". A sheet with "name" and "gender" should be PATIENTS. A sheet with a "generic" header and no patient-shape hints should be MEDICINES. On a medicine sheet with both "medicine" and "name", the name column should come from "medicine". A link sheet missing either the patient or the drug column should give an empty list.